The local music list fragment talks to the pull-to-refresh layout and to a logging helper through short, unclear names: callbacks typed as `h_2` and `d_2`, and calls such as `k()`, `l()`, `j()` and `com.coorchice.library.c.a.a(...)`. Nobody can tell from these calls what the list does, and they do not match the names the refresh library publishes for its API. The fragment should use the library's documented refresh, load-more and listener names, and its readable logging call. Its behaviour must not change. The same clean-up is wanted in the other screens that share this refresh pattern.

Right now the fragment registers one listener on `refreshLayout` through `a(new d_2() {...})`. Its `a(h_2)` callback handles load-more. It ends at once with `k()` when there is no network or the adapter is empty. Otherwise it asks the presenter for the next batch. The `b(h_2)` callback handles pull-to-refresh. It ends with `l()` when offline and otherwise calls `reset()`. When results arrive, page 1 sets new data and calls `l()`, and later pages append and call `k()`. The empty branch pairs the calls the same way. `onLocalMusicAdded` calls `j()` before bumping `musicCount`. `updateProgress` logs through `com.coorchice.library.c.a.a`. None of these names say what they do, so the code is hard to follow.

I read the meanings off how the calls are paired. `k()` is always the load-more ending, so it becomes `finishLoadMore()`. `l()` is always the refresh ending, so it becomes `finishRefresh()`. `j()` starts a refresh after a song is added, so it becomes `autoRefresh()`. The listener setter becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. The log call becomes `com.coorchice.library.utils.LogUtils.e`. I could wrap the refresh layout in a small helper of my own, but that adds a layer and leaves the other screens on a different style. A direct rename keeps every call site one-to-one with what it was. The overridden callback names `a` and `b` stay as they are in this pass. Whether they line up with the listener interface's method names still needs a look.

The main risk is swapping the two endings. If a load-more ends with `finishRefresh()`, its spinner hangs and the header is left confused. So each `k()` and `l()` has to keep its exact branch: the `page == 1` branches and the offline pull-to-refresh branch end the refresh, and the other branches end the load-more, including the empty-result path. The order in `onLocalMusicAdded` stays the same, with the refresh first and the local count increment after it. In `updateProgress`, `setMax` still runs before `setProgress`. The other screens need the same mapping, plus a few more calls seen there: `c(bool)` becomes `setEnableLoadMore`, `d(bool)` becomes `setEnableRefresh`, `e(100)` becomes `autoRefresh(100)` and `a_6(0)` becomes `finishLoadMore(0)`. The same treatment probably applies to further files.

A test should check several things. Pulling down while offline stops the header without calling the presenter. Loading more with no network or an empty adapter stops the footer at once. A first page with data ends the refresh, and a later page ends the load-more. A first page with no data ends the refresh and shows the empty view. Adding a local song starts a refresh and raises the song count by one.